Lessons whose theoryType is 2 open as audio, and those with 3 open as video. The backend counts the types as article, video, audio, dialogue, so learners get the wrong player for those lessons. Each lesson should open with the theory it actually has.

Today primaryTheory maps 1 to ARTICLE, 2 to AUDIO, 3 to VIDEO and 4 to DIALOGUE, and anything else to UNKNOWN. The values really number the types as article, video, audio, dialogue, which is the order TheoryTypesView.TheoryType declares. So the cause is simply that 2 and 3 are swapped in the hand-written table. I could just swap those two branches. Instead I index TheoryType.values() at theoryType minus one. That ties the number to the enum's declared order, so the two can't drift apart again. The cost is that reordering the enum now changes what the numbers mean, and the doc comment needs to say so.

For edge cases, 0 and negative values fall through getOrNull to UNKNOWN. Values past the enum's size do too. If UNKNOWN is itself one of the values, a theoryType equal to its position would also resolve to UNKNOWN, which is harmless. Callers that render pages from primaryTheory probably need a check that they expect this numbering. A test should open a lesson of each type through the topic preview and assert that the page shown matches it: ArticleLessonTabFragment, VideoLessonTabFragment, AudioLessonTabFragment and DialogueLessonTabFragment.